The player's observer for the related-episodes and cast lists still reaches the player and the episode list through old member names that are being renamed elsewhere. It should compile against the current names and keep filling both lists exactly as before.

Today the observer in b_2 reaches the player through the chain loadObserver.owner.outer.owner.player. It sets a horizontal LinearLayoutManager on chromecastRecycler, and it fills a fresh RelatedEpisodesAdapter from adSlot.getEpisodes(). The link named outer and the getEpisodes accessor are probably being renamed in the classes that own them. If so, this file would stop compiling. The fix is to use the new names: the owner link becomes listener, and the episodes come from getEpisodeItems(). I keep the rest of the behaviour as it is and add no adapter or wrapper.

There are edge cases to keep in mind. The comments say each of the three owner links must be non-null when a list arrives, and that every non-null update stacks another spacing decoration. I leave both points alone. A test should check two things: a non-null paged list still reaches the player's chromecast recycler, and the episodes adapter receives the same items the slot holds. I still need to confirm that getEpisodeItems returns the element type RelatedEpisodesAdapter.items expects.